The initiation table in BPEL_BIN refers to the provisioning partner-link and port-type QNames through constants whose names are opaque suffixed identifiers. Examples are `C0.Q__http_www_itron_com_ami_2009_08_provisioning_ProvisioningService39_1e` and `..._ProvisioningService_h`. The 2009 and 2008 provisioning services share the role name "ProvisioningService", and only these constants tell them apart. So it is easy to pair the wrong link type with the wrong port type. Maintainers want each entry to say plainly which provisioning version and which service it refers to. The same naming should hold across the process classes.

The static initializer of BPEL_BIN fills four `InitiationInfo` entries. These are "AddMeterDefinitions" and "DeregisterMeters" for "ProvisioningService39", and the same two operations for "ProvisioningService37". Each entry takes a partner-link-type QName and a port-type QName from `C0`. The names are long URL-derived strings ending in unclear suffixes such as `_1e`, `_7`, `_1g` and `_h`. The `_7` and `_h` constants differ only in that tail and in the 2009_08 versus 2008_10 segment. Reading them, I cannot easily check that the 39 link is paired with the 2009 port type and the 37 link with the 2008 one.

I am moving these references to descriptive constants on a `ServiceConstants` class. The names are `QNAME_PROV_2009_PROVISIONING_SERVICE39`, `QNAME_PROV_2009_PROVISIONING_SERVICE`, `QNAME_PROV_2008_PROVISIONING_SERVICE37` and `QNAME_PROV_2008_PROVISIONING_SERVICE`. I could instead keep `C0` and add comments. But the same QNames appear in the partner-link setup in L0, in the onMessage nodes in BIN0, and in other files. Comments would drift, while named constants carry the meaning to every use. The change has to be mechanical and value-preserving. Each new constant must hold exactly the QName the old `C0` field held, or dispatch of incoming messages would silently break. I need to verify that `ServiceConstants` defines each one with the same namespace and local part. I also need to check that no other file still refers to the old `C0` names for these services.

A test should build the initiation infos and check each of the four entries. For each, the operation name, the partner-link name, and the link-type and port-type QNames should equal the expected namespace/local-name pairs. That pins down that 39 maps to the 2009 namespace and 37 to the 2008 namespace. It also pins down that the 37 and 39 entries do not share a port type.